In ActionLambda, the infinite-transition frame loop and the drag-scroll handler reach into Compose animation objects through single-letter members such as `g.c`, `g.b(...)`, `g.g(...)` and `a.e`. Nobody can tell what those calls mean: which one is the target value, which is a timed sample, which is a finish check. These reads should use Compose's own names so the code reads clearly, while the behaviour stays exactly the same.

Right now the snap branch of the infinite-transition loop sets each animation's state `f` to `animation.g.c`. The per-frame branch samples `anim.g.b(playTime)` and stores `anim.g.g(playTime)` into the finished flag `h`. The drag handler gets a float by calling `value.a.e` as a `Function1` on `value.f`. The cast types and how the values are used tell me what these members are. Snapping copies the target value. The sample at `playTime` is the value from nanos, and the boolean is finished-from-nanos. The function applied to a vector is the converter from vector. So I rename the reads to `targetValue`, `getValueFromNanos`, `isFinishedFromNanos` and `convertFromVector`. The arithmetic stays as it is: `playTime = frameDuration - anim.j`, the scrollBy remainder, and the `> 0.5F` cutoff.

This only works if the member names are the same in every place that refers to them. Other files (such as a context-menu lambda using `components` and `leadingIcon`) are being renamed at the same time. The declarations behind `g` and `a` still need a check to confirm these names exist with matching signatures. If so, the build compiling is the main check. A test should pin down that the snap case ends with each state holding its target value, and that a drag whose consumed gap goes past 0.5 still sets `value.i` to false.